The cloud sign-in tests drive the email sign-in from the page code to a token directly through the parser. That duplicates what the first-run sign-in screen tests are meant to cover. The email exchange should be checked once, through the screens a user actually goes through, so the suites don't overlap.

Today `emailSignInTradesThePageCodeForAToken` asks the parser for the node's login page and expects a 200. It rewrites the access path from `/login?` to `/createAccount?` and submits an email and password to the page. It then exchanges the returned code with `fetchOAuthTokenResult` and checks for a 200, a valid `AccessToken` and an account id starting with "account-". `aSignInCodeServesOnceAndOnlyItsNode` uses the same page request and login URL. It stays, and it still checks that a code serves once and only for its own node.

The sign-in screen tests are gaining `AccessToken` and `ProfileItem` imports, so they probably take over the email path end to end. Keeping this parser-level copy would mean maintaining the same flow twice. I still need to confirm the screen test asserts a valid token and a non-empty account id. I also need to check whether any imports in this file, such as `AccessToken` or `assertTrue`, become unused once this test is dropped.